In range-like model elements (MRangeImpl and its siblings), the check for whether an element hides contents from the current user goes through the generated getInternal… accessors for its reference features. It should inspect each referenced value the same way across all these model classes, so that a reference the user cannot read is reported the same way everywhere.

Today mdfContainsInvisbleElementContents in MRangeImpl first asks the superclass. It then calls getInternalLowerLimit1640339078() and getInternalUpperLimit130914405(), sometimes several times each. For each value it tests whether it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. I don't know for sure what those getters do beyond returning the value. They may resolve or wrap it in a way that doesn't match how read access should be judged. Either way, each class uses its own feature-specific getter, so no one place decides how a reference is fetched for this check.

I'll replace those getters with resolveRamcProxy, keyed by the same feature id that already appears in the getter names (1640339078 for the lower limit, 130914405 for the upper). The call is probably inherited, but I still need to confirm it is reachable from MRangeImpl. I'll keep the branch structure and early returns as they are. The same substitution goes into the integer-type, real-type, and other implementations that follow this pattern. A test should check that an unreadable lower or upper limit, whether a no-access proxy or an MDFObject without read access, still makes the method return true.